Across the app's activities and the screen tests, every findViewById result is cast explicitly, for example to Toolbar or TextView. These casts are redundant now and add noise, and the IDE flags them. The lookups should read cleanly without casts and behave exactly as they do today.

In InfoZurApp, onCreate casts the toolbarinfozurapp lookup to Toolbar and the textinfo lookup to TextView. The same pattern shows up in MeineDatenActivity, Ausfuehren and ScreensTest. findViewById is probably generic over its return type with the support library this project compiles against, so Java infers the type from the field or local being assigned, and the casts do nothing. I want to remove them everywhere in one pass, so the code stays consistent and the lint warnings go away.

Where the value is used right away without a typed target, the cast has to stay. Examples in the tests are the TextView cast on info.findViewById(R.id.textinfo) and the ViewPager cast on pager. A cast on a ternary operand, like the one on row in rowText, stays as well. Removing the casts can leave imports unused, such as ViewGroup in ScreensTest, and those should go too. Runtime behaviour does not change, because a wrong type still fails when the value is assigned. The existing ScreensTest assertions on toolbar colour and info text are enough to confirm that.